In the adapter's binding of the middle section, the local variable holding the `MiddleAdapter` is named `f1Adapter`. That name doesn't say what the adapter is and reads like a leftover from copied code. It should be renamed to match the section it serves, so the binding logic is easier to read, with no change in behaviour.

When the holder is a `MiddleViewHolder`, the bind code creates a `MiddleAdapter` with `mContext` and passes it `recommendClassBeanList` through `setDataImager`. It then attaches the adapter to `myClassXr` and wires up a click listener on `tvMore`. The only problem is the local name `f1Adapter`, which suggests some other, unrelated adapter. Anyone reading the binding logic has to work out that it actually holds the middle-section adapter.

I'll rename it to `middleAdapter`, after its type and the view holder it belongs to, and change all three places it is used. The variable is local to this branch, so nothing outside it refers to it. The construction, data assignment and `setAdapter` call stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm the middle section still shows the recommended class list.